When a screen item holds key focus and the user presses Back, the press never reaches the activity. On the home screen, Back should close the app as it does elsewhere. Today it does nothing visible while an item is focused.

The key handler in ComposeUtils2 first offers the event to `shortcuts`. If no shortcut takes it, it consumes only a DPAD arrow ACTION_DOWN, and only while `onShell[0]` is true, by calling `focusManager.moveFocus(7)`. Back is never consumed here. The trouble comes after this handler. With a screen item focused, Compose uses Back as an exit move from the item to its focus parent, which is this keyed target. That move succeeds, so Compose counts Back as handled and the activity never sees it. The user sees nothing happen, and on home the app stays open.

I don't want to consume Back myself or reorder Compose's dispatch. Instead, on a Back ACTION_DOWN outside the shell, I call `keyFocus.requestFocus()` before Compose runs. The target then already has focus, the exit move finds no parent to go to, and Back falls through to the activity. The handler still returns false for Back, and shortcut handling and DPAD behaviour stay as they are. ACTION_UP needs no change. A test should press Back with a home item focused and assert that the activity receives it. It should also check that Back on the shell path is unaffected.